Across the app, toast-style messages are shown by calling ToolUtil.showMsg with a bare number 4 for the icon type. In the device list screen, the row divider is also built with a bare 1 for its orientation. Nobody reading these calls can tell what the numbers mean, and they could silently drift from the library values they stand for. Make these call sites say what they mean, with no change in behaviour.

ToolUtil.showMsg takes an icon type as its third argument, and every caller passes the literal 4. That number is probably meant to match one of QMUITipDialog.Builder's icon constants. In the device list activity, the RecycleViewDivider constructor gets 1 as its orientation, which probably lines up with LinearLayoutManager.VERTICAL. The comment next to it already says the divider only adds a transparent 15dp gap between rows. I'll use QMUITipDialog.Builder.ICON_TYPE_INFO and LinearLayoutManager.VERTICAL instead, and import QMUITipDialog where it is missing. LinearLayoutManager looks usable in this file already, but that is worth confirming. I could add local constants in ToolUtil, but pointing straight at the library names keeps a single source of truth.

The catch is that each swap has to stay value-for-value. I still need to check that ICON_TYPE_INFO really equals 4 in the QMUI version we use, and that VERTICAL is 1. If either differs, the icon shown or the divider direction changes. The same rule applies to the four-argument showMsg overload that takes a 1500 duration. Every other file calling showMsg with 4 needs the same treatment, including PassDialog, the pair, main, setup and change-password screens. Importing QMUITipDialog where it is missing also matters for the build. There is nothing new to test beyond a quick look that the tips and row spacing appear as before.